Several Robolectric screen tests repeat the same setup by hand. They clear FileProvider's static cache of roots, grant camera and storage permissions, and measure and lay out a RecyclerView at fixed sizes. Each test carries its own copy of this code, along with the reflection and imports it needs, so the copies can drift apart. The shared device helper used by the screen tests should own these chores, and each test should make one short call instead.

SavedTest's @Before method reaches into FileProvider with reflection. It gets the private static "sCache" field, makes it accessible and clears the map. This is needed because the cache keeps an earlier test's temp-folder roots past Robolectric's per-test reset. Its grid helper measures the saved_ll RecyclerView with exact specs of 1080 by 4000 and lays it out at 0,0,1080,4000. SettingsTest and StartTest do the same measure-and-layout at 1080 by 20000. StartTest and HomeTest also grant CAMERA and both storage permissions inline. HomeTest has its own static layout and waitFor helpers.

I'm moving these into Device, which already plays the device for these tests. Device gets forgetFileProviderRoots(), grantPermissions() and a layout(view, width, height). The size stays a parameter because SavedTest needs a 4000 height while the others use 20000. In SavedTest the @Before body becomes one call to Device.forgetFileProviderRoots(), which still throws Exception. The grid helper calls Device.layout(rv, 1080, 4000). The FileProvider, Field and Map imports are no longer needed here. Other callers of HomeTest's removed helpers still need a look. The behaviour should not change: SavedTest should pass as before, including when it runs after another test that set up FileProvider roots.